Queries and updates built from a condition map return nothing when a field is given several comma-separated values or an "in" condition. The whole string, wrapped in parentheses, is bound as one parameter, so the database compares the column to the literal "(a,b)". Each listed value should match on its own. Separately, statements collected in the copy-data path are lost rather than reaching the caller's map.

In the two condition-building spots in ScriptImpl, the multi-value branch (probably reached, as in JdbcScript, when the value contains a comma or the condition is "in") adds "(" + fieldValue + ")" as a single entry in values and writes a lone " ? " into the SQL. JDBC binds that as one string, so "status_ in ?" means equality with "(a,b)" and never matches. Putting the raw text into the SQL would work but would drop parameter binding. So I split fieldValue on commas, add every piece to values, and write a parenthesised list with one "?" per piece from Collections.nCopies, so placeholders and values stay in step. Items are not trimmed: "a, b" keeps the leading space in " b". A single value with condition "in" gives one placeholder in parentheses, which is still valid. JdbcScript has the same bug in its "?" builder and in its #{pN} builder, where each item needs its own index, so I fix those too, along with the Arrays and Collections imports.

In the copy method the statements map is built as a fresh HashMap, so whatever it collects probably never reaches the caller. I'll point it at the incoming sql map. Tests should check that an "in" query with two values returns both rows, and that a comma-separated value matches each item.